The login form no longer lines up with the shared auth composables. It calls the text field, error banner and submit button under names that the shared auth screen code probably no longer exposes. It also reads the login state's message where the error text is expected. The fill-width modifier is held in a variable of the wrong type. The login form, and the register and reset-password forms next to it, should build again against the current shared components. The login screen should look and behave as before, and show the state's error text under the password field.

Right now `LoginForm` renders its email and password inputs through `AuthScreens.inputField`. It shows feedback with `AuthScreens.messageText(state.message, …)` and draws the submit button with `AuthScreens.primaryButton`. The register and reset-password forms have the same problem under their own names (`authTextField`, `errorText`, `primaryButton`). The shared screen code exposes these components as `EmailField`, `ErrorMessage` and `ActionButton`, so the call sites have drifted. For the login form I also need the email icon from `PlaybackIconsKt.getEmailIcon()` rather than `emailIcon()`. The error banner should read `state.error`. The value of `androidx.compose.foundation.layout.c_2.a` is an `app.runner.ComposeState`, not a `FillElement`, so that local's type and the now-unused import both change.

I could add old-name aliases inside `AuthScreens`, but that would leave two names for every component. I'd rather point `LoginForm` and its siblings straight at the canonical names. The forgot-password form is the one place that keeps its own names, and a small `ui.AuthFields` wrapper forwarding to `EmailField`, `ActionButton` and `ErrorMessage` serves it. Its signatures use `S.r_2` for the composer and `r0.f_2` for the icon, so the target methods evidently take `runtime.Composer` and `graphics.IconImage`. In `LoginForm` I therefore cast `composer` to `runtime.Composer` at each of these calls and cast `passwordIcon` to `graphics.IconImage`. The email icon goes through uncast, as it does in the register form.

The argument order and the changed/default masks must stay exactly as they are: 24576 and 480 for email, 1794048 and 256 for password, 0 for the error and button calls. Those bits encode which arguments are defaulted and stable. The email field keeps keyboard type 6 and non-password. The password field keeps type 7 with `isPassword` and `isLast` true, and `onDone` stays wired to submit. The `enabled` flag still goes to the button unchanged, and `state.loading` still drives its spinner.

A test should check the login form end to end. The email field gets the "Email" label. The password field masks input and submitting via the keyboard triggers the done action. An error string in the state appears in the banner, and the "Masuk" button honours `loading` and `enabled`. Whether other callers still use the old names needs a look before I'm done.